CallEnded's hashCode and toString depend on a0.a_2, an unclear, general-purpose class. Related event and holder classes are moving their hash combining to the shared HashCodes utility in app.util and their toString formatting to a single helper. CallEnded should follow the same convention so the code base stays consistent. Its hash and string output must not change.

Today CallEnded.hashCode starts from call.hashCode() times 31 and adds byMe as 1 or 0 before multiplying by 31. It then folds reason, dropReason and callType through a0.a_2.a(value, result, 31) and adds isMO last. toString builds "Ended(c=..., isMO=" and passes it to a0.a_2.g along with isMO and ')'. Sibling classes, among them ServiceStateValues, CallEndedEvent and CallStatusEvent, are switching to app.util.HashCodes.combine for the fold step. ConnectedToServer and EmergencyCall are switching to com.bumptech.glide.d_2.l for the boolean-then-char toString tail. I'll apply the same swap here rather than inline the arithmetic, so every class shares one definition.

I'm assuming combine has the same contract as a0.a_2.a: add the value's hash, with null counting as 0, then multiply by 31. I'm also assuming d_2.l appends the boolean and then the char and returns the string, as a_2.g does. I still need to check both helpers. A test should pin down that equal CallEnded instances still hash alike, including when reason, dropReason or callType is null. It should also pin the exact toString text.